Edge detection makes the image fully transparent, so the result looks empty. Also, a linear combination with a negative coefficient, like a difference of two images, wraps channels that fall below zero into wrong colours. Both should keep the original opacity and clamp negative channels to black.

In `filter`, the `ConvolveOp` writes into a scratch image of the same type, and `setData` then copies the whole raster back, alpha included. That is fine for most kernels. An edge-detection kernel sums to zero, though, so on a uniform opaque alpha channel it produces 0 and clears the alpha. Drawing the scratch image instead would blend it, so I keep `setData`. Before that copy, when `getAlphaRaster()` is non-null, I overwrite the scratch alpha with the source alpha. Types without alpha have a null alpha raster and skip this step. The comment then needs to say that only colours are copied.

In `linear_combination`, the sum is truncated by the cast and only clamped at 255. A negative channel then goes into the packed pixel, where it probably spills into the neighbouring bits. Wrapping each channel in `Math.max(0, …)` keeps the values within 0..255. Tests should check that edge detection on an opaque scene still reads alpha 0xff. They should also check that 0xff647896 minus 0xff787878 gives 0xff00001e, with red clamped to 0, green 0 and blue 30.